The person-data consent screen still reads AppData's request server as a plain property. AppData now gives the server only through an accessor method. This screen and its sibling person screens must get the server that way, so they compile and call the right backend.

Today the fragment passes AppData.requestServer into personViewModel.getConsent when it creates its view, and into postConsentUpdate when the user confirms. The other person screens read it the same way: the consent compose view, the modification fragment and view, and the penalty detail view. AppData is moving to reading the server through getRequestServer(), probably so the value is resolved each time it is asked for. That means every call site should call the method instead. I could keep a property shim on AppData so callers stay untouched, but then there would be two ways to read the same value. Switching the call sites keeps a single path.

Nothing else should change. consentTypeCode!! still throws when the argument is missing, and null consent or linkup codes are still sent as before. I still need to search the whole project for any remaining requestServer reads. A test should check that getConsent and postConsentUpdate receive exactly what getRequestServer() returns.